The image list screen is hard to read and maintain. Its code is full of raw magic values where Android's named constants exist: night-mode integers, the storage permission as a string literal, a bare API level, a bare 0 for "permission granted" and for toast length. It also uses raw collection types that need casts. The method that switches the screen into and out of multi-select is named as if it toggled a loading indicator, which misleads everyone who calls it. A popup variable is misspelled, and timing variables are never used. This should be cleaned up without changing behaviour.

The activity picks the night mode by passing 2 or 1 to AppCompatDelegate.setDefaultNightMode. It requests and checks "android.permission.WRITE_EXTERNAL_STORAGE" as a string literal. It compares the SDK level against 23, compares checkSelfPermission against 0, and calls showToast with a trailing 0. Each of these works, but a reader has to know the platform's numbering to follow it. The existing comment even has to explain that 0 means granted. I can replace them with MODE_NIGHT_YES and MODE_NIGHT_NO, Manifest.permission.WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. These are the same values, so nothing changes at runtime. Once the constant says it, the comment about 0 meaning granted can go. This needs imports for android.Manifest and android.content.pm.PackageManager, and I need to confirm Toast is already imported in this file.

The misleading name is setLoading(boolean). It posts an ImageListVisibility runnable, and every caller uses it next to setting checkedOnly. The long-click listener sets checkedOnly to true and then calls it with true. The reset runnables clear the selection, set checkedOnly to false, and call it with false. So it is about selection mode, not loading, and I will rename it setSelectionMode. I considered leaving the old name as a delegating alias, but the method is only called inside the app. A clean rename across all callers is simpler than keeping two names. Callers that need updating include ImageItemClickListener, ImageLongClickListener, ImageListRefreshRunnable, ImageListDeleteFinishedRunnable, ImageHideTask, ImageRefreshTask and the back-handling branch in this activity. I'll search the project for any other caller. The Javadoc in those classes still says "loading", so I'll reword it to "ends selection", or "selection mode" in the long-click listener, at the same time.

In onLoadFinished the images list is a raw ArrayList, which forces a String[] cast when it goes through toArray. Typing it as ArrayList<String> removes that cast. I should check that only strings are ever added to it; a raw list would have let anything through, but it is later turned into a String[] anyway. Similarly, pendingItems.get(i) is cast to MediaItem. If pendingItems is already declared with MediaItem as its type, the cast can go. I need to verify that declaration before removing it, or the code won't compile.

Both onPostExecute overrides cast their Object argument to String before calling super. One comment says this is harmless because doInBackground returns null. The cast serves no purpose, and it would throw if anything non-null and non-String were ever returned. Passing the Object straight through means the call works whatever doInBackground returns. I should check that the superclass signature accepts Object, which it probably does given the override's parameter type.

The smaller items are purely cosmetic. monuHelper becomes popupMenu. The start and end timing Longs in the copy loop are assigned and never read, so they can go. This has no effect on the file channels or on resultPaths.

Since this is refactoring, any tests should confirm that behaviour stays the same. Entering selection by long press should still show the selection UI. Every reset path should still leave the selection UI and restore the folder title. The permission check should still report granted below API 23 and should still reflect the real grant state on newer versions. The request code 1200 stays as it is, so onRequestPermissionsResult still matches it. A build of the whole project is the main check that no caller of the old method name is left.